The Fsm field decoders all implement an untyped FieldDecoder. Because decode hands back a bare DecodedField or DecodedField? and toRawData a bare FieldRawData, callers have to cast the results. I want each decoder, including the chat one, to state the concrete types it produces, so the compiler checks what consumers get and casts stop being needed.

At present ChatFsmFieldDecoder implements plain FieldDecoder. Its decode delegates to decodeFieldStatus and returns DecodedField?, and toRawData delegates to wrapChatField and returns FieldRawData. The helpers already build specific types. The visible branch of wrapChatField returns CommonFieldRawData(fsm.chat), so the interface is what erases the types, not the implementation. The sibling decoders (compete, photo wall, envelope) are moving to a FieldDecoder parameterised by decoded type and raw type, and the chat decoder has to follow. I'll declare it as FieldDecoder<ChatFieldData, CommonFieldRawData>.

decode becomes non-null ChatFieldData. That only works if decodeFieldStatus always yields a value, so I still need to confirm it never returns null. I also need to check that every branch of wrapChatField yields CommonFieldRawData, including the patch-proxy path, which probably casts. The input parameter stays FieldRawData. Call sites that cast the results should be simplified. A test should decode a known chat field and get ChatFieldData back without any cast, and should check that toRawData wraps fsm.chat.